The player-screen state listener, along with several other classes, routes its "property not initialized" failures through the project's own `NullChecks` helper. Other code uses the standard Kotlin runtime intrinsics for the same checks, so two parallel mechanisms now exist for a single job. We want the player-screen listener, and the related listeners and factories, to raise uninitialized-property failures through the standard Kotlin runtime. Behaviour should stay the same apart from which helper raises the exception. The goal is consistency, so the project relies on one well-known runtime rather than a bespoke duplicate.

In `VodPlayerStateListener`, each access to `vodPlayerActivity.videoView` follows the same guard. The code copies the field into a local. If the local is null, it calls `NullChecks.throwUninitialized("mVideoView")` and then `throw null`. This happens four times: before `getVideoSize()`, before `setSpeed(PlaybackSettings.playSpeed)`, in the else branch next to `pause()`, and before `reportLoadLog(playerView.getErrorInfo(), false)`. The helper exists to raise the uninitialized-property exception for the lateinit-style `mVideoView`. The trailing `throw null` is only there to satisfy the compiler's flow analysis.

The fix is to point each call at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which is the standard equivalent. I considered keeping `NullChecks` as a thin wrapper over `Intrinsics`, but that keeps the duplicate concept alive. Calling the runtime directly matches `VodDetailStateListener`, `CacheHolder` and the other classes being moved in the same sweep. I drop the `com.checks.NullChecks` import and add the `Intrinsics` import. The message string stays "mVideoView" and each `throw null` stays in place, so control flow is unchanged. The only difference is that the standard runtime now builds the exception. Its exact type and message formatting should still be checked against whatever `NullChecks` produced.

Other files need the same treatment, and the whole sweep must finish before `NullChecks` can be deleted. That includes `checkParameter` and `checkParameterNotNull` callers, which move to `checkNotNullParameter`. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. A test should force `videoView` to be null when each affected state transition fires. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message names `mVideoView`.